When two map screens exist at once and the earlier one is destroyed, the surviving screen loses its map: the map and its view are shared across instances, so the earlier one's teardown clears them. Each map screen should keep its own map, so that closing one never breaks another that is still open and in use.

The test file reaches the map through the static MapActivity.aMap, which reflects how MapActivity currently holds mapView and aMap: as statics shared by every instance. onDestroy calls mapView.onDestroy and then nulls aMap, so when an older instance is destroyed while a newer one is alive, the newer one is left with a null map. Its onCreate also skips setUpMap if it finds a non-null aMap left by another instance. Once these become instance fields, the tests must read the map through the activity they hold, map.aMap, rather than through the class. I am not keeping the statics and reference-counting them, because per-instance ownership matches the rule that each MapView gets its own activity's lifecycle calls.

The back-key test is a good place to pin the regression down. It should build an earlier MapActivity and then a second one, destroy the earlier one, and pause and resume the second so it goes through its lifecycle after the other's teardown. The second should still handle back and end up finishing with no position. The tap test should still find exactly one marker on its own map, and the info window text should still match that marker's position.